Some local names in the navigation toolbar are vague and make the code harder to follow than it needs to be. The private method that enables or disables the back and forward buttons has a noun-like name that doesn't say what it does. The layout parameters for the popup button carry a numbered name that explains nothing. Rename both so their purpose is obvious, with no change in behaviour. The same cleanup is happening in the web view class.

In the toolbar constructor, the back, forward and refresh buttons share one LayoutParams object. The popup button gets its own object with WRAP_CONTENT width, MATCH_PARENT height and gravity END. That second object is named layout2Params, which says only that it is the second one. The private helper navigationButton(WebView) reads canGoBack() and sets the enabled state, clickability and icon of the back button, and probably does the same for the forward button through canGoForward(). Its only caller is updateNavigation(ProxyWebView), which checks that the view is not null first. The name reads like a getter or a field, not an action.

I'll rename layout2Params to popupLayoutParams, since it only configures the popup button. I'll rename the helper to updateNavigationButtons, which matches the listener method updateNavigation that calls it and says that it refreshes button state. I considered folding the helper into updateNavigation. Keeping it separate leaves the null check in one clear place and keeps the helper usable with a plain WebView. Both renamed items are local or private, so nothing outside this class needs updating. The only other reference is the single call site inside updateNavigation, and that changes with the rename. The web view class gets matching renames: paramView becomes customView and webAux becomes newWebView.

This is a pure rename, so no behaviour should change. No new test is strictly needed. If a test exists, it should confirm that after updateNavigation the back button's enabled state and icon still follow canGoBack().